The barcode scanning screen calls its scanner view through unclear one-letter methods (f, b, h), and it imports a Unit type from a package other than Kotlin's standard one. That makes the screen hard to follow and ties it to names the scanner library does not document. It should start continuous decoding, pause and resume the scanner through the library's public API, and use kotlin.Unit.

Right now ScanBarcodeFragment registers barcodeCallback with barcodeView.b(...) in initBarcodeView, calls barcodeView.f() in both onPause and showOverlay, and calls barcodeView.h() in onResume. The comments already say what these calls mean: showOverlay "makes the same f() call as onPause", so f is the pause, and h is the matching resume after wakeLock.acquire(). b takes the callback, so it is the continuous-decode entry point. I'll switch them to decodeContinuous, pause and resume, which keeps the order intact: pause before wakeLock.release() and super.onPause(), resume after super.onResume() and wakeLock.acquire(). I'll also reword the showOverlay comment so it doesn't mention a method name that no longer appears.

The common.Unit import has to become kotlin.Unit. The superclass LocationPermissionFragment moves from runtime.Unit to kotlin.Unit at the same time, so any callback typed with Unit across that boundary matches on both sides. Other users of common.Unit or runtime.Unit probably need a look too. A test should check three things: onPause pauses the scanner before releasing the wake lock, onResume resumes it after acquiring the lock, and showOverlay pauses the scanner and makes both no-camera views visible. The product reload in onResume when binding.getProduct() is non-null should behave the same as before.